When an account refresh is cancelled, for example because the user leaves the screen mid-sync, the app shows "Нет связи с сервером." and logs a sync failure. A cancelled sync should end quietly, with no error message, and the cancellation should still propagate.

Today the sync in AccountRefreshCoroutine catches ApiException first, then a catch-all Exception. A suspending call inside withContext that is cancelled throws a CancellationException. The catch-all swallows it, sets errorMessage to the no-connection text and logs "Account sync failed". So a plain cancellation looks like a network failure to the user. Because it is swallowed, the coroutine also carries on as if nothing happened.

I'll catch CancellationException just before the Exception branch and rethrow it unchanged. It has to come before the catch-all, or the catch-all would still take it first. I won't just skip the error message and swallow the exception, because rethrowing keeps structured cancellation intact. The java.util.concurrent type is what the coroutine cancellation exception aliases to on the JVM, and ServersLoader gets the same guard in both of its loaders. Whether a finally block resets isLoading on this path still needs a look. A test should cancel the job mid-fetch and check that errorMessage stays untouched and the job ends cancelled. It should also check that ApiException and other exceptions still set their messages.